The rerun lambda in ComposeRerunSwitch copies `enabled` and `flags` into throwaway locals before it calls renderCard or renderGradientBar. This adds noise to a class that is meant to be easy to read. The calls should read the fields directly, and the behaviour must stay exactly the same.

Right now each branch of the switch computes `changed` through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then copies `this.enabled` and `this.flags` into locals, such as `enabled` and `enabled2`, and passes those locals along with `this.modifier` and the composer. The locals are read only once, right away, so they add nothing. I'll inline the field reads into the renderCard and renderGradientBar calls.

Argument order and evaluation stay the same. The fields are read after `changed` is computed and before the call, as before, and the composer call can't alter them in between. I'll keep `changed` and `changed2` as locals because the comment above them explains how they are derived. The same cleanup probably applies to the sibling lambda classes such as MenuRenderAction and ComposableLambda, so they should change together. A test should confirm that each branch still forwards modifier, enabled, the updated changed value (e.g. 2 gives 3) and flags unchanged.